The voice-cloning recording helper requests and checks its permissions through calls that are hard to read: a single-letter builder with chained calls like `a`, `k` and `m`, a scope type named `f_2`, and a check function `b.c`. Other screens in the home module use the named PermissionX entry point for the same jobs, or a separate `PermissionUtils` helper. I want the clone helper, and the other places that check permissions, to use the same readable permission API throughout. The rationale dialog and the permission checks must behave as they do now. Maintainers should be able to tell at a glance what each permission call does.

Today the helper imports `w4.b` and `com.permissionx.guolindev.request.f_2`. It builds its request with `b.b(activity).a(requestList).k { ... }.m { ... }`, and the rationale function takes an `f_2` scope and calls `scope.b(...)` with the microphone message and the "我已明白" button. `hasRecordPermission` and the record click handler check grants with `b.c(context, permission)`. From where the calls sit, these line up with PermissionX's `init`, `permissions`, `onExplainRequestReason`, `request`, `isGranted`, and `ExplainScope.showRequestReasonDialog`. Why the code uses these short names is unclear. They make the flow very hard to follow, and they tie the code to names that may not hold if the library is updated.

The fix is to call PermissionX through its public names. That means `PermissionX.init(activity).permissions(requestList).onExplainRequestReason { scope, deniedList -> showRationale(scope, deniedList) }.request { ... }`, with `showRationale` taking an `ExplainScope` and calling `showRequestReasonDialog` with the same message and button text. The checks become `PermissionX.isGranted`. I could also switch to the `permission.PermissionUtils` helper that some files use, but `CloneWavActivity` already imports PermissionX. Settling on PermissionX lets me drop `PermissionUtils` everywhere rather than keep two APIs side by side. So I am also replacing `PermissionUtils.hasPermission` in `RyUtil`, `CloneWavActivity` and `PlayChapterXActivity`, and removing those imports. Other callers of `PermissionUtils` or the short names still need a search before that module can go.

The version branching must stay exactly as it is. On TIRAMISU and up, only READ_MEDIA_AUDIO is checked. Below that, both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE must be granted, and `requestList` keeps adding WRITE_EXTERNAL_STORAGE where it does now. The result callback still forwards `isAllGranted`, `grantedList` and `deniedList` to `onPermissionResult` with `per_type` and the activity. The RECORD_AUDIO gate in the click handler keeps its nesting, so `hasRecordPermission` is consulted only after the microphone check passes. I am changing only what is called, not the order. `PlayChapterXActivity` still checks RECORD_AUDIO twice in a row. That is redundant, but it behaves the same and I am leaving it alone.

Tests should pin down the following. `hasRecordPermission` returns true on API 33+ only when READ_MEDIA_AUDIO is granted. Below 33 it needs both storage permissions, and denying either one returns false. A denied request shows the rationale dialog with the unchanged message and button. Granted, denied and partial results reach `onPermissionResult` with the right lists. A compile check should confirm that no `w4.b`, `f_2` or `permission.PermissionUtils` imports remain in the changed files.